The game activity no longer compiles against the reworked engine shell. The base activity, the script executor, the UI manager, the event manager, the lcdui Form and Command classes and the player-role class now expose descriptive names (the base activity, for example, declares `onKeyBackDown`, `getRoleX`, `findResource`, `invoke`, `curDisplay` and `audioMgr`). The activity still calls the old short names. It needs to build and behave exactly as before: same startup globals, back and menu key handling, exit confirmation, role position reporting and resource lookup. Without this, the game cannot be built or launched.

Right now the activity is written against short, opaque names. It overrides `e`, `f`, `g`, `d`, `h`, `s`, `t`, `b(String)` and `a(boolean)`. It sets globals through `VMExcutor.a`, reads the top UI through `GTLManager.d()`, posts events with `EventManager.a`, and reads the role position from `kip.sprite.a.ar`. It also reaches inherited fields `g`, `h` and `contentView`. The new `GameActivity` declares abstract methods under different names: `activeStateChanged`, `onKeyMenuDown`, `onKeyVolumeDown`, `onKeyVolumeUp`, `onKeyBackDown`, `getLayoutClass`, `getRoleX`, `getRoleY` and `findResource`. Its fields include `defaultView`, `curDisplay` and `audioMgr`. None of the current overrides match, so the class fails to compile.

The fix is a rename pass against those new names, with no change in behaviour. The `@Override` annotations help here: each one now has to line up with a method in `GameActivity` or `Activity`, and the compiler will flag any I miss. The mapping follows from what each method does:
- `e` and `f` are the volume handlers.
- `g` is the back handler.
- `d` is the menu handler.
- `h` returns `R.class`, so it becomes `getLayoutClass`.
- `s` and `t` return the role's x and y.
- `b(String)` delegates to the resource manager.

On the engine side, `GTLManager` now offers `getTopUIVMId()` and `getVMGames()`. The old non-empty check, `c().b() != 0`, becomes `getVMGames().size() != 0`. `_SysCall` shows the role living in `GameRole.role`, and the activity uses that for the position getters, keeping the null check that returns 0. The remaining renames have no definition I have looked at and still need checking:
- `VMExcutor.setGlobalValue` and `getGlobalString`
- `EventManager.addEvent`
- `GLTextureManager.setTextureSize`
- `GLGraphics.rectShrinkMode`

The back-key handling for a Form needs more than a rename. The old code iterated a collection from `j()`. `Displayable` now hands back a `Command[]` from `getCommands()`, so I switch to an indexed loop and drop the `Iterator` import. A command's label comes from `getLabel()`, and its listener is reached through `getCommandListener().commandAction(cmd, paint)`. The logic stays the same:
- If any command label starts or ends with "返回", fire it and stop.
- Otherwise, fire a synthesized "返回" command.
- In either case, return true.

Several smaller changes go with the rename:
- `onCreate` sets `Canvas.openglMode` and `Canvas.forceOpenGL` before calling `super.onCreate`. The order matters, because `GameActivity.onCreate` only probes the GL ES version when `forceOpenGL` is false, and the flags have to be in place first to keep the forced OpenGL path.
- The inflated main layout goes into `defaultView`.
- `R` is now imported from `com.tordetix.android.ss`, and `GameRole` from `kip.sprite`.
- `showExitConfirm` drops `private`. The dialog listener classes probably call it from within the package, and package access lets them compile; that still needs confirming.
- Every UI-thread post goes through `invoke`, which wraps `runOnUiThread`.

Other subclasses of `GameActivity`, and any other caller of the old short names, will need the same treatment. Those still need a look across the project.

Tests should pin down the following behaviour:
- A Form holding a "返回" command has that exact command delivered to its listener. A Form without one receives a new "返回" command.
- On key-up of back, event 20140 is posted only while a Form is current.
- `onKeyBackDown` calls `exitGame` when no VM games are open or the top UI is "game_init".
- It posts event 20501 when the top UI id is not in the `SPECIAL_GTL` list.
- It queues a `BackKeyTask` when the top UI is in that list or is null.
- `getRoleX` and `getRoleY` return 0 while `GameRole.role` is unset.
- After `initGame`, the globals `SPECIAL_GTL`, `varMark` (3) and `varAppName` are readable through `VMExcutor`.